When the graph view restores a stored partitioner after the user has already picked a different one, exactly one partitioner button should end up selected. It should be the restored one, and listeners should be told about each selection in order. Nothing guards this today, so a regression could leave two buttons lit or skip a notification. Add coverage that pins the behaviour down.

The graph's partitioner buttons ("Auto-partition", "Group by design") are held in a ToggleActionHandler. The graph's restore path selects the stored partitioner by index, and that can happen after another button has already been chosen. What matters is that selecting a new index clears the old one, so that getSelectedIndex reports only the new button. It also matters that the change callback fires once per selection, carrying the group's selected value each time. I expect the handler already behaves this way, so I don't plan to touch production code. The gap is that nothing in GraphPerspectivesTest exercises it, and a later change to the handler's grouping or notification could break the restore quietly.

I'll add a small test that builds the handler directly with two CommandActions, "auto" and "design" as values, instead of booting the whole browser as the neighbouring tests do. That keeps it fast and aimed at the selection logic alone. It selects index 0 and then index 1, and records each value the callback receives. It then asserts that the selected index is 1 and that the recorded changes are exactly "auto" followed by "design". A duplicated, missing or stale notification would fail that list comparison.